We have no test coverage for the live TV screens. Their tests cannot be written on the current shared test base for two reasons. First, the live player does things on timers: it shows an ad and hides it later, and it brings up a poll notice after a delay. While a test waits for a condition, those delayed steps never run. Second, the poll and related features need a signed-in user. Driving the Facebook sign-in screen from a test is not practical. Tests need a simple way to begin as a user registered with the test backend, so the live channel flows can be covered.

Right now `waitFor` polls its condition for up to 15000 ms of wall time. Between checks it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. That only runs main-looper tasks that are already due. Under the paused looper the clock does not advance, so anything posted with a delay never fires, however long the test waits. The live player's ad, the poll notice and similar timed UI are exactly that kind of work. I want the looper clock to advance along with the real time spent waiting, so each pass will call `idleFor(20)` to match the 20 ms sleep. I still need to check that `idleFor` advances the main looper's clock the way the live tests will use it, for example `idleFor(5000)` to see the ad go away. The catch is that delayed tasks now fire during any wait in any test. Existing tests that assumed a frozen clock should probably be rechecked.

For a signed-in user, the sign-in screen goes through Facebook, which a test cannot drive. Instead I'll add a `signIn(facebookId)` helper that does what that screen leaves behind. It POSTs the registerFacebook request to `sigin.php` on the test server, with a name, mobile number and an email derived from the id (the at sign URL-encoded as %40). It parses the reply with Gson into `CM_LoginRespond` and stores it through `DataFromFile.C_SETxSaveStatusLogin`, so the app sees the login state exactly as it would after a real sign-in. `IOException` is rethrown as `UncheckedIOException` so test methods stay free of checked exceptions. Each test can pass its own id to avoid sharing state.

The new live tests also need `WelcomeTest.findVideo` to be package-visible. They should pin down the channel view report, the ad appearing and then hiding as time passes, the poll notice, and that voting is refused until `signIn` has been called.